On the proxy expand screen, sharing to WeChat (friend chat or 朋友圈) downloads the share image on a background executor with no error handling. A bad URL, a network failure or a missing image kills the task silently or crashes the app, and the user gets no feedback. The connection is also left open. Separately, a permission switch whose item has exactly one disable entry can stay disabled after view reuse. The share should fail gracefully with a "分享失败" message, and the single-disable switch should be enabled again.

Both share buttons post a Runnable to LoginManager.executor. The Runnable builds a URL from shareBean?.imgUrl, opens an HttpURLConnection, decodes the stream with BitmapFactory, calls shareToWx and closes the input. Nothing catches exceptions. If imgUrl is null or malformed, if the host can't be reached, or if shareToWx throws, the exception escapes on the worker thread. That probably brings the process down, or at best drops the task silently. The connection is also never disconnected. I'll wrap each Runnable body in try/catch(Exception) and call con.disconnect() after input.close(). The catch can't show a toast from the worker thread, so it posts ToastHelper.showError("分享失败") through activity?.runOnUiThread. The null-safe activity covers the case where the fragment has already detached when the download fails. I'm keeping this change narrow rather than moving to a coroutine or a shared helper. The two blocks stay duplicated because only the moments flag differs. Factoring that duplication out is worth doing later.

One edge case: decodeStream can return null without throwing. That path still reaches shareToWx with null, and I still need to check how shareToWx handles it.

In the switch binding, items with exactly one disable entry are supposed to stay toggleable. The item with two or more entries can't be toggled at all. Since views are recycled, isEnabled can carry over from a locked item, so I'll set switchButton.isEnabled = true explicitly in the single-disable branch. Tests should cover an invalid image URL, which must show the error toast and not crash. A binding test should check that a recycled switch with one disable entry ends up enabled.